On the manage students screen, a failed database read does nothing. The user sees no error. If one student's profile fails to load, the list may never appear, and a failure in the other read can leave the progress dialog open. Failures should be reported, and the remaining students should still be listed.

Right now both `onCancelled` callbacks are empty. In the per-student short-profile read, the list is only built once `readStudentShortProfile` equals `toReadStudent`. That counter goes up only on success, so a single cancelled read keeps `setupStudentsAdapter()` from ever running. I'll show a long Toast with `databaseError.getMessage()`, count the failed read as finished, and then run the same equality check. The other students still appear, and a single error doesn't blank the screen. In the second listener I'll hide `progressDialog` through `MyUtils.hideProgress` and show the same kind of Toast, so the dialog doesn't spin forever.

Because `setupStudentsAdapter()` can now be reached from more than one path, it may run more than once, and each run creates a new `FirebaseRecyclerAdapter`. Before replacing `adapter`, I'll call `stopListening()` on the old one if it isn't null, so stale listeners don't build up. A test should pin down two things. First, one cancelled profile read among several still ends with the list set up. Second, the progress dialog is dismissed when the other read is cancelled.